QuestionRevealEffect still casts its first invoke argument to scope.CoroutineScope. Several other coroutine blocks in the project now cast theirs to kc.y_2 instead. This effect should use the same scope type as the rest, so the project builds and runs consistently without class-cast mismatches.

Right now invoke in QuestionRevealEffect casts p1 to scope.CoroutineScope before passing it to create together with the Continuation. It then calls invokeSuspend with Unit.INSTANCE and returns that Unit. ShowInterstitialCoroutine and LoadAdCoroutine are moving from coroutines.Scope to kc.y_2 for the same argument. If this file keeps the old type, its cast probably no longer matches what callers pass in, and it may not match create's parameter type either. The fix is to swap the import and the cast to kc.y_2 so it lines up with the others. The name y_2 is unclear, but it is what the other coroutine blocks use.

Everything else stays as it is. The Continuation cast, the fresh instance that shares the MutableState object, and the Unit return are untouched. I still need to check that create in this class accepts y_2, and that no other files in the project still import scope.CoroutineScope. A test should pin down that invoking the effect with a y_2 scope runs invokeSuspend once, returns Unit.INSTANCE, and throws no ClassCastException.